Several files import greenrobot's EventBus under the alias EventDispatcher. One login screen goes the other way and imports KeyboardUtils under the name EventBus. These misleading aliases make it hard to see what a call really does or to search for event posts. Import each class under its real name.

In CarBuyingActivity, the order-success callback posts "refreshOrder" through EventDispatcher.getDefault() before it navigates to the cashier. EventDispatcher is only an import alias for org.greenrobot.eventbus.EventBus, so anyone reading the code has to check the imports to learn that this is a global event bus post. The same alias appears in the web activity, the ad banner adapter, PayHelper and MemberDynamicFragment. The worst case is LoginVerificationActivity, where the name EventBus actually means KeyboardUtils. A search for EventBus usages therefore turns up a keyboard call.

The fix is to drop the aliases and refer to each class by its real name. No other class should get the name in their place. Behaviour stays the same: the same singleton receives the same string and event objects. The risk is that some file still calls EventDispatcher and would stop compiling, so the build must pass across all modules. A grep for "as EventDispatcher" and "as EventBus" should come back empty.